The international flight list is moving to the shared booking state that the rest of the booking flow already uses. That state cannot yet hold three things the list needs: the seat class chosen on the search page, whether the search counts children as well as adults, and the query the international list ran. Without them, the list and the later booking pages cannot agree on what was searched for.

Today FlightDetailData2 holds the cities, dates, trip type, the chosen offer and cabin group, passengers and coupons, and a childNumber string. IntFlightListActivity is being moved from FlightSearchInfo onto these accessors. The seat class picked in the search page's dialog goes only into seatTv's text, so nothing downstream can read it. The passenger mix is never stored as a code, and there is nowhere to keep the IntFlightSearchParam that the international list builds. I add a cabinClass string that defaults to "" instead of null, so callers can use it without a null check. SelectionUpdateRunnable sets it alongside the text when dialog 101 fires. I also add a field and setter for the international query.

I derive the passenger type from childNumber rather than storing a second field, since a separate field could drift out of step with it. An empty or null value, or exactly "0", gives "ADT", and anything else gives "ADT,CHD". A padded value such as " 0" therefore counts as having children, so I should check how childNumber is written. I still need to check whether reset() should clear cabinClass and the international query, given that the list activity calls reset() on every fresh launch. Tests should pin the passenger type for null, "", "0" and a positive count, and check that cabinClass is "" by default and then follows the dialog selection.